The portal aura renderer is hard to read and partly misleading. Its orientation flag is called "vertical", but every portal it draws is upright, so the flag really picks which horizontal axis the portal faces. The comment beside it describes the coordinate swap backwards. The quad helper's parameter names do not say which value is the left, right, bottom or top edge. I want the names and the comment to describe what the code actually does, so the next person can change the aura confidently. The rendered output must stay exactly as it is today.

The aura is drawn by `render`, which takes a boolean named `vertical`. It draws particles and rays as flat quads by calling `quad`, which calls `point` for each corner. `point` is where the boolean matters. It passes `vertical ? width : depth` as the first coordinate and `vertical ? depth : width` as the third, and the second coordinate is always `height`. So when the flag is true, the layout's horizontal position goes to x and the depth goes to z. When the flag is false, the two are swapped. Nothing about verticality changes. The flag only chooses whether the portal plane runs along x or along z.

The existing comment says the first and third coordinates swap "when vertical is set". That is the opposite of what happens. With the flag set, width already lands in the first slot and nothing is swapped. The swap happens only when the flag is clear. Between the misleading name and the inverted comment, anyone reading this would likely pass the wrong value from a new call site. I'm renaming the flag to `xAxis`, because true means the layout spreads along x. I'm also rewriting the comment to say that the coordinates swap unless `xAxis` is set.

The `quad` parameters have the same problem. They are named `minY, minGap, maxY, maxGap`, but every call passes them as left x, bottom y, right x and top y. For example, the particle calls pass `x - size, y - size, x + size, y + size`, and the rays pass `x - 0.025f, y, x + 0.025f, y + height`. The corner order makes this clear: (first, second), (third, second), (third, fourth), (first, fourth), with `bottomAlpha` on the first two corners and `topAlpha` on the last two. Naming them `left, bottom, right, top` matches both the call sites and the alpha ramp. The ray comment ("Top alpha is 0, so each ray fades out upward") then reads naturally against the parameter names.

I considered going further. One option is to flip the boolean's meaning so that true means the swapped case. Another is to replace it with an axis enum. Flipping would force every caller to invert its argument for no gain. An enum would ripple into other files for what is really a naming problem. Renaming keeps the same truth value with the same effect, so the behavior is identical and the method signature keeps its shape. Callers pass the boolean by position, so they compile unchanged. I should still check each caller of `PortalAura.render` to confirm that the value it passes means "portal spans x". If some caller computes it in a way that only made sense under the old name, that expression probably deserves a clearer local name too. Its value should stay the same.

There are no new edge cases, because no logic changes. The early return for `level <= 0 || alpha <= 0.0f` stays as it is. So do the particle and ray counts, the colors, the sizes, the `i % 5` accent quads and the sine-based fades. All of the renaming must be consistent inside `render`, `quad` and `point`. A stray old name would not compile, and a half-swapped parameter would silently mirror the quads.

For a test, I'd render into a recording vertex consumer with an identity pose. With `xAxis` true, each vertex's x should equal the layout's horizontal value and its z should equal the depth. With `xAxis` false, the two should be swapped and y should be unchanged. I'd also check that the first two vertices of every quad carry the bottom alpha and the last two carry the top alpha. Comparing the full vertex stream for a fixed seed, progress, level and alpha before and after the rename would confirm the output is byte-for-byte the same.